Three layout elements each have their own copy of the code that joins error messages arriving with a successful response and passes them to the response handler. The copies already differ in small ways. All three should show these errors through one shared behaviour, with each element still able to set its own error code.

In SelectionListLayoutElement, when the response carries errors with a successful status, the code builds a newline-joined message from the errors array using optString. It then puts it in a JSONObject under "errorMessage", with an empty "errorCode", and calls setError and showError on apiResponseHandler. It catches a broad Exception and logs it under TAG. ModalDialogLayoutElement and SearchAndFilterLayoutElement do the same thing but catch only JSONException, and the search element uses "dataError" as its code. The only real variation is the code string, so I am moving the logic into a protected method on PageLayoutElement that takes the errors array and the code.

Here the call passes "" to keep the empty code. Narrowing the catch to JSONException is fine, because only put throws it and the caller already checks that apiResponseHandler is non-null. The base class needs an import for Log. A test should pin down that two errors join with a single newline, that one error has no separator, and that each element's code comes through.